When a loaded wallpaper view carries a small-animation bundle that makes `onLoadView` bail out early, the manager still keeps that view as its current one. Later surface size changes can then attach a view that was meant to be rejected. Only accepted views should be kept and attached.

Right now `onLoadView` stores the incoming view in `mView` as its first step after logging. Only then does it read the `R.id.small_animation` tag, cast it to a `Bundle` and look at `element_version`. In some case on that path the callback returns before the attach logic runs. By then `mView` already points at the rejected view. The comment says `onSurfaceChanged` attaches the view once the first size arrives, so it can probably pick up that stale or rejected view and attach it anyway. It can also replace a view that was valid before.

My fix is to read the tag straight from the `view` parameter and assign `mView` only after the early-return checks pass, just before the size check. Clearing `mView` inside the return branch would also work. But it would throw away a view that was accepted earlier and is still good, and it spreads the state handling across branches. A test should load a view whose bundle triggers the early return, then fire a surface change. It should check that `mView` is unchanged and nothing gets attached. A view without the tag should still be stored and attached as before.